The charging-pile list screen refers to its pull-to-refresh layout through a local `refresh.RefreshLayout` type and a `listener.RefreshListener`. It also calls unreadable single-character methods to toggle load-more and to close the refresh and load-more indicators. The code is hard to read and review, and it does not line up with the SmartRefreshLayout API used elsewhere. The screen should use that library's types and named methods directly. Refresh, load-more and finishing behaviour must stay the same, including the cleanup on error.

Right now `ChargingPileFragment` imports `refresh.RefreshLayout` and `listener.RefreshListener`, and registers the listener through `setOnRefreshLoadMoreListener`. After a page-1 response it calls `䇮(true)` when there is data. When the result is empty it shows `emptyView`, hides the `recyclerView` and calls `䇮(false)`. After every response, and again in `onError`, it calls `䇳()` and `ӗ()`. The surrounding comment says those last two keep the header and footer from staying in their loading state, so they are probably `finishRefresh` and `finishLoadMore`. From its place in the code, `䇮` is probably `setEnableLoadMore`.

Sibling fragments such as `ChargePileFragment` and `NearbyPileFragment` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so I do the same here. I switch both imports, swap the anonymous listener's type and rename the calls. I keep the method mapping one-to-one. I leave the ordering alone: finishing the indicators in both the success path and `onError` is what stops a stuck spinner. The listener's `onRefresh(@NonNull @ParamMarker RefreshLayout layout)` signature now resolves to the library's `RefreshLayout`. I still need to check that the `refreshLayout` field's declared or inflated type is compatible with the new interface. `ChargingPileFragment2` still names `refresh.RefreshLayout` in its `onRefresh` parameter, so that one needs a separate look.

A test should check three things. After a non-empty first page, load-more is enabled. After an empty first page, load-more is disabled and the empty view is visible. Both indicators finish after success, after a null body and after an error.